Tapping "开通会员" on the mine page opens the VIP page, but the page cannot be created because the DI module has no view model registered for it. The page should open, list the server's goods, let the user pick a good and a pay channel, and pay.

The Koin `appModule` has a "// vip" section with nothing under it. The mine, common and login view models are registered there, but `VipViewModel` is not. So when the VIP fragment asks Koin for its view model, resolution probably fails and the page never shows its goods. I register `VipViewModel` there. Like `VideoToAudioViewModel`, it takes one dependency from `get()`. It also takes the page's arguments as a `Bundle` passed as a Koin parameter. If the caller supplies no parameters, `p.getOrNull(Bundle::class)` returns null, so I fall back to an empty `Bundle()` rather than crashing. That keeps opening the page from mine, with no extras, working. I still need to check `VipViewModel`'s constructor order and that the fragment passes its arguments through `parametersOf`.

A Robolectric test should open the page from mine. It should assert that three goods show with their names, prices and original price, and that the first good starts selected. Tapping another good should move the selection. Choosing WeChat should move the check icon off Alipay. Paying against the stub server should toast "订单未支付" and leave the user non-VIP.